PageLoader no longer builds against the project's helper classes. Its calls into the HTTP wrapper, text and codec utilities, fixed-point maths, image loading, the worker and screen repainting use names those helpers do not provide. It needs to be brought in line so the loader compiles and behaves as before. Separately, the server address is always derived from built-in data, so a build or deployment cannot point the client at another server. An optional application property called `Server-URL` should replace the computed base URL when it is set. When it is absent, behaviour should stay the same.

PageLoader does all the networking for the client. It opens a URL through Http, polls the connection state in 100 ms steps and issues a GET. On a 302 it follows the Location header once. On a 200 it reads "total-length" and, for module requests, the "wapalta-rulez" header, then reads the body into `response`. A second path POSTs data the same way. The class also draws the status box, grid and image screens using fixed-point helpers, and it builds `baseUrl` from stored text, passing it through `resolveUrl`.

The loader is written against helper names that the rest of the project does not offer. The sibling code in MainCanvas is already being moved to `TextUtil.charAtOrZero`, `Codec.trim` and plain `Thread.sleep`, so PageLoader has to follow the same vocabulary. The mapping is:
- `Http.open` becomes `openUrl`, `getResponseCode` becomes `readResponseCode`, `getHeaderField` becomes `getHeader`, `readContent` becomes `readBody`, and `writeData` becomes `writeBody`.
- `Codec.clean` becomes `Codec.trim`.
- The `Misc` fixed-point calls move to `Scale`, with `fromIntAndFraction`, `toFixed`, `multiply`, `divide` and `roundToInt`.
- `ImageLoader.fromData` becomes `loadImage`.
- `TextUtil.charCodeAt` becomes `charAtOrZero`.
- The instance call `screen.refresh` becomes the static `Painter.repaintRegion`.
- `Worker.getState()` becomes `Worker.isRunning()`.

I keep every surrounding comparison exactly as it is, including the odd 0/-1 flag style and the `!= 1` test on the worker. That way only the call targets move and no control flow shifts.

The generic `rethrow` in the constructor-level catch gets an explicit `PageLoader.<RuntimeException>rethrow(thrown)`. Spelling out the type argument makes the `throw` statement type-check as an unchecked throw, rather than depending on inference. The runtime effect is unchanged: the original Throwable still propagates.

For the server override, I could thread a parameter through `initBaseUrl(1)` or add a setting to the stored options. A property read through `PlatformHelper.getProperty("Server-URL")` is lighter, because the address can be changed in the deployment descriptor without touching code or record stores. I place the check at the very end of the base-URL setup, probably `initBaseUrl`, after the last `resolveUrl` pass. That means a supplied value wins over anything computed, and it is used verbatim: it is not trimmed or decoded. When the property returns null, `baseUrl` stays exactly what the existing code produced. I still need to confirm how `PlatformHelper.getProperty` behaves on devices where application properties are unavailable, so that a missing property reliably yields null.

Beyond this class, the remaining callers of the old helper names need the same treatment. That includes whatever else still refers to `Misc`, `Store` or `Records`. I should also check that `Painter.repaintRegion` covers the same region semantics the old `refresh` did, because the status box relies on repainting just the strip from `y` with height `iconSize`.

Tests should pin down several behaviours:
- `Scale.roundToInt(Scale.toFixed(n))` returns `n` for the integer halves used in centering.
- The status box `y` still comes from 0.89999 of the screen height minus the icon size, halved.
- A 302 with a non-empty Location is followed once and the final code read.
- A 200 populates `response` from `readBody`.
- With `Server-URL` unset, `baseUrl` matches the previous computation; with it set, `baseUrl` equals the property value exactly.